Wherever the code spawns or creates an NPC, spirit, shikigami, pet or armor stand from an entity type, it force-casts the result to the expected class. That hides wrong registrations until a runtime crash. The entity types should carry their concrete class, so these spots need no cast and a mismatch fails at compile time.

The domain test command builds a SorcererNpc eight blocks ahead of the player. It calls NpcSetup.type(kind).spawn(...) with EntitySpawnReason.COMMAND and casts the result with (SorcererNpc). The comment above it admits the cast only assumes that every type NpcSetup.type returns spawns a SorcererNpc. The null check then returns the "jjk.cmd.domain.no_caster" failure, and otherwise the NPC looks at the player's eyes and targets them. The cast exists because the type accessor is probably not typed to SorcererNpc. Once it is, the cast is dead weight and a wrong registration surfaces as a compile-time failure rather than as a ClassCastException when the command runs.

I'm leaving the cast off here and relying on the accessor's generic return type. The same goes for the other create and spawn sites for Kogane, Toji, Uraume, spirits, shikigami, the inventory-curse pet and the grade egg. The null handling stays as it is. The comment about the cast probably needs rewording. A test should confirm the command still spawns the NPC, runs the lookAt and setTarget calls, and still reports no_caster when spawning fails.